The element detail fragments still carry terse or misleading local names that make the code harder to read. In the base details fragment, a dialog button is called `b`, a caught exception is `e1`, dialog click lambdas take `v1`, and the HTML-adjusted title string is `s`. In the ranking and simple fragments, the restore callback names its bundle `outState` even though it reads saved state. One fragment also copies a list into a throwaway variable before storing it. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this code is not misled.

The base details fragment works, but its local names give nothing away. The OK button in the shortcut icon info dialog is `b`. The exception caught while detaching the fragment on back press is `e1`, and it is logged under "Detach Error". The two info and referrals dialog callbacks take a parameter `v1` that is never used. The title string rewritten to wrap `<sub>` and `<sup>` content in `<small>` is `s`, and it is then passed to `Html.fromHtml`. None of these is a bug. The suffixes and single letters just look like leftovers from shadowing that no longer matters, and they make each reader stop to check.

I'll rename them to `button`, `e`, `v` and `htmlName`. Each is a pure identifier change. First I need to confirm that no enclosing scope already declares a `v` or an `e` that the new names would clash with. That check probably explains why the `1` suffixes were there in the first place. The button's own click lambda already uses `v`, so the dialog lambdas at the same level should be fine, but I'll let the compiler confirm it. The `replaceAll` chain and the `Html.fromHtml` call stay the same apart from the variable name.

In the subclasses, `onRestoreFragmentState` in the ranking and simple fragments names its `Bundle` `outState`. That is the save-side name, and it is misleading in a restore method. I'll rename it to `savedInstanceState` in both. The keys stay as they are: "CHECKED_ITEMS" in the ranking fragment and "CHECKED_KEY" in the simple fragment, as the existing comment in the simple fragment stresses. In the float norm fragment, the temporary `list` is only passed straight into `itemsUnits.put`. I'll inline `itemKind.units` there, which also may leave its `List` import unused, so that import needs a look.

Since nothing observable changes, the existing tests are the check. They should still pass, and restoring checked items in both fragments should behave as before, including when no selection was saved.